In EnterEmailActivity, two of the callbacks wired to the org-IDV API calls have names that say nothing about their job. One is the error handler for performOrgIdv, and the other is the success handler for createCustomerOidvProfile. Reading the subscription code takes a trip into each class to learn what it does. They should have descriptive names, with no change in behaviour.

Right now, when performOrgIdv is subscribed, its error callback is an EnterEmailActivity$write. That lambda dismisses the progress dialog and passes the throwable to the shared HTTP error handler. The success callback for createCustomerOidvProfile is an EnterEmailActivity$read, which takes the message string, dismisses the held dialog, shows a toast picked by the IDV type, reports VERIFICATION_ATTEMPTED and finishes the activity. The names read/write hint at I/O and fit neither one. Other handlers at these call sites already have meaningful names, such as StatusHandler and ErrorAction. So I'm renaming them to PerformIdvErrorHandler and ProfileCreatedHandler, which say which call and which outcome each one serves.

This is a pure rename. The constructors keep the same parameters (activity, and activity plus MaterialDialog). The bodies stay the same, including the counter-parity branches and the self-referencing casts inside each class, which have to follow the new type name. I also have to rename the class declarations and update both construction sites here. Other references to the old names probably don't exist, but that still needs a search. A build plus the existing flow tests should be enough to confirm it. If a test is added, it should check that the success and error paths for both API calls still dismiss the dialog and report as before.